The hand-written binding classes such as CheckedItemBinding use short names whose meaning is unclear (N_2, l_2, k(), s(), d(), f(), i(), p(), y()) where the AndroidX data binding library uses ViewDataBinding and DataBindingComponent. Because of this they do not line up with the real ViewDataBinding contract. They also cannot be driven by generic code that sets a layout variable by its BR id through setVariable. I want these bindings to build and behave as normal data-binding classes against the standard library, including setVariable, so shared adapters and included layouts can bind them without knowing the concrete type.

Right now CheckedItemBinding extends ImageTextBaseBinding and imports N_2 and l_2 from androidx.databinding. Its constructor calls N_2.o(bindingComponent, root, 4, null, viewIds) to collect the views, then y(root) and k(). The setters OR a bit into dirtyFlags and then call d(id) and s(). f() reads and clears the flags and applies the name and selection masks. i() reports whether work is pending, and p(int, int, Object) returns false. All of this is marked @Override, but the names do not match the public ViewDataBinding API. So these classes only make sense against a base whose names are just as unclear. Also, no override lets a caller set a variable by id.

The fix is to express the same behaviour through the library's names. N_2 becomes ViewDataBinding and l_2 becomes DataBindingComponent. Each short name maps to its library method by role: o is mapBindings, v is safeUnbox, y is setRootTag, k is invalidateAll, s is requestRebind, d is notifyPropertyChanged, f is executeBindings, i is hasPendingBindings, and p is onFieldChange. The bodies and flag values stay as they are: invalidateAll still writes 0b100, and the notifyPropertyChanged ids stay 12 and 48. One detail needs care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), but the current p takes (int, int, Object). I reorder the parameters so @Override matches the real abstract method. Keeping the old order would create an unrelated overload, and the real method would stay unimplemented. The bodies return false and ignore their arguments, so the reorder changes nothing at runtime.

I could instead leave the short names alone and add thin forwarding methods that carry the library names. That would keep two vocabularies alive and leave @Override checking against the wrong base. Renaming in place is smaller and lets the compiler confirm each override.

setVariable is the part that is truly missing. For CheckedItemBinding, BR.country routes to setUserInfo with a model2.UserCardModel cast, and BR.selected routes to setSelected with a Boolean cast. Any other id returns false, which is the library convention for "not my variable". A value of the wrong type will throw ClassCastException from the cast. A null passes through to the setter, and for the selection, safeUnbox treats a null Boolean as false in executeBindings. The sibling bindings need the same treatment with their own ids. CheckedTextBinding3 maps BR.checked to setChecked and BR.dayStr to setText. UserAvatarBinding2 maps BR.item to setUserSummary.

The rename has to land everywhere at once, or nothing compiles. That covers CheckedTextBinding3, UserAvatarBinding2 and ConstrainedCheckableBinding, which builds its views with mapBindings and then calls setRootTag and invalidateAll. It also covers the base classes ImageTextBaseBinding, CheckableTextBaseBinding, AvatarRowBaseBinding and CheckableItemBinding2. Their constructors probably need to take a DataBindingComponent and extend ViewDataBinding, and that still needs checking. Comments that mention k() should follow the new name so they match the code.

A test should pin down the following. A freshly built CheckedItemBinding reports hasPendingBindings as true with dirtyFlags equal to 0b100, and after executeBindings it reports false. setVariable with BR.country and with BR.selected returns true and marks the matching dirty bit: 0b1 for the name, 0b10 for the selection. setVariable with an unrelated id returns false and leaves the flags alone. A null selection renders as unchecked. The matching setVariable routing in CheckedTextBinding3 and UserAvatarBinding2 deserves the same checks.